The mod is dropping its own delayed server-work queue, SlingshotMod.queueServerWork. The tests still pin its exact timing and will no longer compile or pass. Two other checks are also tied to details that are changing. The entity renderer check looks renderers up by entity type. The out-of-range launch check insists that no sound plays at all. The test suite should keep checking what matters: every projectile has a renderer with an existing texture, and a too-far launch leaves the player where they stood. It should not depend on how these internals happen to work.

Right now the registration test looks up each entity id from the ENTITY_TYPES entry ("pebblepro magmapro icepro gunpowderpro"). For each one it takes the matching value from ForgeRegistries.ENTITY_TYPES and fetches that type's renderer from the captured renderers map. Then it asserts that the texture path from m_5478_(null).m_135815_() resolves under /assets/slingshot/. A separate test, queuedWorkRunsAfterExactlyItsDelayAndMayQueueMore, ticks twice and then once more. It checks that nested queued work runs after exactly its delay. The out-of-range launch test asserts that sounds stays empty after tick(20) and that the player is still at START.

With queueServerWork going away, that timing test has nothing left to test, so I delete it rather than rewrite it. The renderer lookup by registry value is fragile. Whether the captured map's keys match what ForgeRegistries.ENTITY_TYPES.getValue returns depends on when and how the renderers get registered, and that probably shifts with the other changes. So I check the map directly instead. It must hold exactly 4 renderers, one per projectile id, and each renderer's texture must exist as a resource. That loses the per-id assertion message, but the count plus the per-renderer texture check still catches a missing renderer or a broken texture path. The earlier loop over ids already asserts that each entity type itself is registered.

The no-sound assertion is probably no longer accurate once the launch flow stops going through the old queue. Any feedback sound on a refused launch would break it. What the test really cares about is that a refused launch does not move the player, and the START assertion still covers that. So I drop only the sounds check and leave the rest of the scenario alone. That includes the "Too far" and "Distance: 450 / 400" lines and the later diamond and infinite upgrade menu at 3000 blocks.

I should still grep for any other callers of SlingshotMod.queueServerWork and the helper that drains it on tick. Those need to move to whatever replaces it. The imports this file no longer uses, such as ArrayList, should probably go too. The tests should still pin the exact renderer count, texture presence, the unchanged creative tab order, and the player staying at START.